When the app starts with no stored token and no stored user info, the launcher fails instead of showing a form; it should fall back to the login form. Separately, on the login form the "get code" button becomes clickable again as soon as a code arrives, even while its countdown is still running. It should stay disabled until the countdown ends, so users cannot request codes over and over. Both behaviours need test coverage.

With a blank token, `LauncherController.init` and the matching branch in `Main` call `getGetUserInfoBean().getUserAccount()` directly. With no stored user info, that is a null dereference, and no form opens. I'm adding a null check on the bean in both places so a missing bean takes the login branch. That matches the rule that an unknown account means login, and it is better than seeding an empty bean in the config, which could change other code that reads it. In `LoginController`, the code-request handler ends with `getVefCodeBtn.setDisable(false)`, which undoes the countdown's lock. I'll make it `setDisable(getVefCodeTimerTask.isRunning())`, so the button stays locked while the timer runs and the timer's own handler unlocks it later. The failure path, where no timer starts, still enables the button.

In the tests, the existing code-request test should wait until the button's text property is bound, which shows the countdown has started, and then assert the button is still disabled. The new launcher test first waits for the device token. Probably that lets the login form's init task finish so it does not write the token back afterwards. The test then clears the token and the user info bean, notes the current scene, and runs `new LauncherController().setApp(main)` on the FX thread. It asserts that the scene changed and that `userMailField` is present, which pins down that the login form opened.